The search screen never shows results. When a search reply carries a data payload, the presenter casts it to RowMap, but the JSON parser hands back its own map type. The cast then throws ClassCastException in the success, no-data and server-error callbacks, so the screen never shows the row. The presenter should accept the map the parser actually produces, so search results, and rows sent with no-data or error replies, display again.

In SearchPresenter, the onSuccess, onNodata and onServerError callbacks each take apiResult.getData() and cast it to RowMap when the request id is REQUEST_ID_SEARCH. A non-null result goes to view.showData; a null result makes the presenter show the server's description instead. The payload comes from Gson. For an untyped Object field, Gson builds a com.google.gson.internal.LinkedTreeMap, so the RowMap cast fails whenever there is data. Only the null path works.

The other users of these replies are moving to LinkedTreeMap together: WXLoginActivity, LoginPresenter, BDTRechargeActivity, PreManagerCustom.saveUserInfo, UpdataAppListener and VersionUpdate. So I am retyping the three casts and the import here rather than converting the parsed object into some other type. I could copy the data into a new map, but that means building a new object for every reply. It would also pass view.showData a type that no longer matches the rest of the project. I should check that showData's parameter accepts a LinkedTreeMap, probably through a Map or raw type, and retype it if it still declares RowMap. LinkedTreeMap is a Gson internal class, which is a trade-off the other files already accept.

The comment in onNodata must name the new type. If the payload is some other shape, such as a list or a string, the cast still throws ClassCastException, and the comment should keep saying so. A test should feed each callback a Gson-parsed object payload and check that showData gets it. It should also feed a null payload and check that the description path runs.